After the payment overview is rotated, the recreated screen should still list the customer's payment methods. Choosing "set default" on one of them should actually make it the default. Today the turned screen can end up tied to the old, destroyed view, and that breaks what customers see and do after a rotation.

PaymentFragment clears its CompositeDisposable in the view teardown. The comment there explains that clear() keeps it usable when the view is created again. The PaymentViewModel reports back to this fragment, though, and its store is never cleared. The fragment's viewModelStore lives on across a configuration change, so the turned screen probably reuses a view model that still talks to the old fragment's view. Its methods then don't show, or its actions go nowhere. I want the view model to go with the view, so I'll clear viewModelStore next to disposables.clear(). The new fragment then gets a fresh one in onViewCreated. I keep this instead of moving the reporting to something that survives rotation, because the view model is wired to this fragment's view.

The test needs to pin the whole path. It registers, creates a customer card, and sets up PaymentActivity. It checks that "Customer card" is shown, recreates the activity and idles. Then on the new instance it taps the card, picks payment_method_set_default from the popup, and waits until the API reports that card's id as the single selected method.